The not-recognised hint is meant to reach a friend at most once per minute, but it doesn't. When a recognised hint follows one, the next not-recognised hint can go out straight away, so a player flipping between states can spam friends. The once-a-minute limit should hold regardless. A recognised hint should still only be announced after a not-recognised hint went to that friend.

Right now the per-friend map `told`, which is probably the inner map of `LAST_HINT` for this player, does two jobs. It stores the tick of the last not-recognised hint for the `HINT_MIN_TICKS` check. It also acts as the "a hint is outstanding" marker, because the recognised branch calls `told.remove(friendId)` and returns if nothing was there. That removal throws away the timestamp. So after any recognised announcement the next not-recognised hint sees `last == null` and passes the rate limit, even within the same minute. I could stop removing and compare timestamps instead, but then there would be no way to tell whether a recognised hint was already sent for the current not-recognised one. That would let recognised messages repeat.

So I'll split the two concerns. `LAST_HINT` keeps only timestamps and is never cleared by a recognition. A separate per-player set of friend UUIDs, `PENDING_HINT`, records hints still awaiting a recognised follow-up. The not-recognised path adds the friend only when a hint actually goes out, since a rate-limited hint returns before that. The recognised path removes the friend and only continues if the removal succeeded, treating a missing set as nothing pending. The disconnect handler has to drop this map too, or it will leak. A test should check three things. First, a not-recognised, then recognised, then not-recognised sequence within a minute delivers only the first two messages. Second, two recognised hints in a row announce only once. Third, a recognised hint with no prior not-recognised hint sends nothing.